When editing a movie product, re-running the size/color spec setup rebuilds the item list, and the prices already entered for each size and color combination are lost. The existing original price and price should carry over for any combination that still exists after the rebuild.

In the method around the try block, the code calls parse(), then setValues(ja), then parse() again. The second parse probably regenerates itemsArray from the selected sizes and colors. setValues(ja) restores values from the old array ja, but it apparently runs before the rebuild, so the freshly generated items come out without the oriPrice and price that were in ja. I can't rely on setValues to restore per-item prices, so after the final parse I walk itemsArray and, for each entry, look for an entry in the old array with the same modelSize and color. When I find one, I copy oriPrice and price onto the new entry. Combinations that are new keep whatever default the parse gives them.

I do this as a small separate step rather than changing parse, because parse probably has other callers where carrying prices over isn't wanted. The nested loop is quadratic, but these arrays are small. A null old array just returns. The lookups use getString and getDouble, which throw if a key is missing. That would end up in the surrounding catch and skip the rest, so it's worth checking that old items always carry both prices. A test should edit an item whose size/color combinations are partly kept: kept combinations keep their prices, and new ones get defaults.